The data-binding classes for the input-password screen expose their views as single-letter fields named a and b. Callers such as InputPwdActivity cannot tell which view is which. Rename the fields after the views they hold, the back button and the passcode view, so the code reads clearly and is harder to misuse.

ActivityInputPwdBinding holds two public final views, an ImageView called a and a PasscodeView called b. Both are set by position in the constructor. The constructor also takes a StkLinearLayout llInputPwd between them and does not store it. InputPwdActivity uses a as the back button and b as the passcode entry. With those names it is easy to wire a listener to the wrong view. The view names in the related binding files follow an iv/rv/tv/ll prefix style, so I rename a to ivInputPwdBack and b to passcodeView. I rename the constructor parameters to match.

Parameter order and types stay the same, so any subclass that calls this constructor still compiles. It does not need to reorder its arguments, though it probably needs a look. The llInputPwd parameter stays unused as before. Every use of mDataBinding.a and mDataBinding.b in InputPwdActivity has to move to the new names: the back click listener, the passcode listener, its onFail handler, setMyClickListener, and the local passcodeView read in the later method. The other screen bindings get the same treatment. A compile of the module is the main check, and it will fail on any reference I leave behind.